Callers that hold the page name or order details as possibly-null values cannot pass them straight to the image preview launcher. Java callers that pass null fail at the call. Opening the preview should accept these values even when they are null.

Today `launchImagesPreviewPage` in `CommonNavigation` declares `pageName`, `orderDisplayId`, `orderAddressType`, `orderStatus` and `orderRoleType` as non-null `String` with empty defaults. Kotlin callers holding nullable order data must add `?: ""` at every call site. Java callers that pass null hit Kotlin's parameter null check and throw before the ARouter build runs. I am making those five parameters `String?` and keeping the `""` defaults, so omitting them still behaves as before. `photoType` stays non-null, since the issue is only with the page and order fields.

The comment says each field arrives as an empty string, never as a missing extra. With nullable parameters, a null can now reach the extras. I still need to check how the body puts these values into the postcard, and whether ImagesPreviewActivity reads them in a way that tolerates null. If the comment's promise should hold, I may need to coalesce the values to "". A test should pin down three cases: a call with explicit nulls, a call with omitted arguments, and a call with real values, checking what the activity receives in each.